The wizard dialog only accepts steps of one specific page class, so a wizard cannot use an ordinary Swing component as one of its pages. The licence wizard, for example, needs a plain panel for the page where the key is typed. Any component should be usable as a step. Pages that can refuse to be left should still be able to stop Next and Finish, and every other page should let the user move on.

Right now `addStep` takes a `BaseButton`, and `getStep` casts whatever comes out of `steps` to `BaseButton`. `showStep` keeps the looked-up page only to check it for null. `next()` and `finish()` call `canClose()` on the current page directly. So every step has to be that one type, even though `cardPanel` only needs a `Component`.

I'll widen `addStep` and `getStep` to `Component`. Wrapping plain panels in a `BaseButton` subclass would also work, but it is needless ceremony, and the card layout already works on components. The close check becomes a small private helper. It treats a missing current step, or any page that is not a `BaseButton`, as closable, and it asks `canClose()` only when the page supports it. `next()` and `finish()` both go through the helper, and `showStep` just tests `getStep(key)` for null. `next()` still consults `canLeavePage(currentStep)`.

There is one behaviour shift in `next()`. Before, `canLeavePage` was skipped whenever the looked-up page was null. Now it runs whenever `currentStep` is non-null and the current page can close, and plain-component pages get it too. I think that is the intent, but I'll check the overrides of `canLeavePage`. Other callers of `getStep` that relied on getting a `BaseButton` back will no longer compile, so they still need a look and probably a cast or an instanceof check.

A test should show three things. A plain component step advances on Next and Finish. A `BaseButton` page whose `canClose()` returns false blocks both. Calling Finish before any step is shown goes ahead.